The hand-written data binding classes, such as PreQualifiedStatusBinding2, don't build against the real androidx data binding library. They tag the root directly through BindingIds, reference R.ResourceIds instead of R.id, and lack required abstract overrides. They need to compile and behave like normal generated bindings.

Right now PreQualifiedStatusBinding2 stores itself on the root with view.setTag(BindingIds.dataBinding, this). Its static block registers the status and link views through R.ResourceIds.status and R.ResourceIds.link. The class also never overrides setVariable or onFieldChange. ViewDataBinding probably declares those as abstract, so the class can't compile against the library. The fix is to call setRootTag(view) and let the base class own the tagging. I keep the view IDs mapped to slots 1 and 2 but take them from R.id. Hand-rolling the tag key would duplicate the library's internal tag logic.

This layout has no variables and no observable fields, so setVariable can simply return true and onFieldChange can return false. The same fix has to go into the sibling bindings, such as SortOptionsBinding3, MediaItemBinding and TermsGridLayoutBinding. Any BindingIds import left behind should be dropped. A test should inflate the layout and check that DataBindingUtil.getBinding(root) returns this instance. It should also check that the status and link fields resolve to the right views.